After signing in, the app has no shared way to refresh the user's profile from the server. Screens show the mobile number, nickname, avatar and membership expiry, and they answer membership and remaining-count questions from locally stored values. Nothing brings those values up to date. Any activity should be able to ask for the latest profile. On success, the app-wide user fields and the stored membership type and count should be updated. The caller should then hear either the server's answer, whether it succeeded or not, or that the request itself failed.

BaseActivity currently holds shared helpers such as the network check and goToLogin. It already uses SPUtil, and the comment on the new method says isVip and getTimes read their answers from the stored "vip_type" and "times" values. The login flow is being rebuilt in its own contract, model and presenter, which send requests through ApiHelper in the server's envelope. The user endpoint GET_USER_INFO exists on ApiService.user, and the envelope test shows it returning the mobile number for a logged-in account. What is missing is a caller that fetches the profile and writes it into MyApplication.mApp and into those stored keys. Until something does, those fields and isVip and getTimes probably stay stale or empty.

I could give profile loading its own MVP model and presenter, the way login works. But almost every screen needs it, and each screen reacts differently, so one method on BaseActivity with a small callback interface fits better. The request body comes from InfoParams(context).toBody(), which probably carries the account id and token. The call goes through RetrofitUtils with RxSchedulers.io_main, so the callback runs on the main thread. I take the application context for building the params and for the SPUtil writes. The listener is optional, so a screen can refresh state without reacting.

Some edge cases need care. The stored and app-wide values change only when getSuccess() is true. An unsuccessful answer is still handed to onUpdate, so the caller can read the error itself. A transport failure goes to the second callback with the exception message. A null vipExpireTime becomes an empty string, so code reading vipTime never sees null. A test against the stub server should log in and call this method. It should then check that the mobile number, nickname and avatar land in MyApplication, and that vip_type and times are written. It should also check that a rejected request leaves the earlier values as they were.